Callers that need Constraints.offset(horizontal, vertical), the ui-unit operation that shifts a packed constraints value's min and max sizes by given amounts, have no implementation in this class. They need it so padding-style layouts can shrink or grow constraints, never going negative and leaving unbounded maxima unbounded.

The class today holds the NavHost entry and related helpers but has no constraints offset. The O0.a_2 helpers already pack and unpack a long constraints value: of builds one, j and i read the min width and min height, h and g read the max width and max height. I build on those rather than writing new bit handling. The method I'm adding takes the packed long plus horizontal and vertical deltas, adds each delta to the matching min and max, and clamps each result at 0 so a negative offset such as subtracted padding cannot produce an invalid size.

Max values need one more rule. Integer.MAX_VALUE means infinity, so adding to it would overflow or turn infinity into a finite size. A small private grow helper leaves MAX_VALUE alone and clamps everything else at 0. Tests should cover a negative offset larger than the min (the result is 0), infinite max staying infinite, and a normal positive shift on both axes. Callers in the other files still need to be pointed at this method.